In the group member removal label's layout code, the value returned by the composer's `n()` call is stored under an unclear internal type, `d0_2`, instead of Compose's public `CompositionLocalMap`. The same applies across many other UI files. The wanted outcome is code that reads with the real Compose type, making these layout blocks clearer and consistent with the rest of the UI.

Inside the row layout in `MemberRemovalLabel`, after `composer.R(-1323940314)` and reading `composer.P_3`, the code keeps the result of `composer.n()` in a local typed as `i0.d0_2`. That name says nothing about what the value is, which is the current composition locals for the node being built. I am declaring it as `androidx.compose.runtime.CompositionLocalMap`, importing that type and dropping the now-unused `i0.d0_2` import while keeping `i0.u0_2`. Behaviour stays the same; only the declared type and imports differ.

I am choosing the public interface rather than keeping the internal class and renaming the variable, because every other file making the same edit uses `CompositionLocalMap` for this slot. That holds for the invite cards, message and share cards, dialog content and the screens class. It still needs a check that `n()`'s declared return type is assignable to `CompositionLocalMap`, and that nothing downstream uses members found only on `d0_2`. A compile of all touched files is the real test here.